The selection store's method names say the opposite of what the methods do. "insert" removes an item, "delete" toggles it, "deleteById" checks selection, and "containsId" checks for a full selection. The names should match the behavior so that callers and tests read correctly and nobody misuses them.

Today ItemStore and ItemSelectionDelegate expose insert, insertAll, delete, containsId and deleteById. The bodies and comments describe different behavior. insert removes every entry with the item's id. insertAll replaces the selection without the canAdd check. delete toggles. containsId is true when the id is unselected and the selection is full. deleteById reports whether the id is selected. The Chinese doc comments on the interface repeat the wrong meanings. The cause is only naming, so I'll rename the methods to remove, setInitialItems, toggleSelect, isFullWithout and isSelected, and leave the behavior alone. The log lines already use setInitialItems and toggleSelect.

Every caller has to move too: SelectPanelContract's containsId, both fragments, AlbumBrowserViewModel's onItemSelected and isItemSelected, and the panel's hasRoomFor, which probably becomes isLimitReachedFor. In this test, the toggle sequence of 7, 3, 9 and then 7 again should still leave [3] in both items and loadStates.